The house detail view contract uses names like showConfirmMessage, showChoiceDialog, showInfoMessage and showErrorMessage for methods that actually navigate to other screens, and their parameters are called "message" or "msg" even though they carry house, floor or view IDs. Readers are misled. The methods and parameters should be renamed to say what they really do and carry, with no change in behaviour.

Right now HouseDetailFragment implements these "message" methods purely as navigation calls. showConfirmMessage opens the start view selection and ignores its second argument. showChoiceDialog opens the view category. showInfoMessage opens the 360 view for a code. showErrorMessage opens the floor picker. HouseDetailPresenter passes floorId, houseId or modelView.getLocalId() into the parameters named "message" or "msg". The names look like leftovers from something else, and anyone reading the presenter will wrongly expect dialogs or toasts. The real showDialog method, which does take a message and a caption, stays as it is.

I'll rename each method in the HouseDetailView interface after the navigator call it wraps: openStartViewSelection, openViewCategory, openView360 and openFloorPicker. The parameters become houseId, floorId and viewId to match what callers pass. The fragment's overrides and the presenter's call sites have to change in the same step, or the build breaks. Any other implementer of HouseDetailView, or any test mock, probably needs the same update, so I should check for those. The floorId argument to openStartViewSelection is still unused, and I'll keep the comment saying so. Because behaviour doesn't change, a presenter test only needs to confirm that openFloorDetail and openFloorPreview still call the right view methods with houseId and floorId, and that they do nothing when noFloors is set.